Video compression takes its own callback type, while the rest of the media code, such as the picture helper, reports results through a different one. Callers must adapt between the two just to compress a video. Compression should accept the same result callback that picture handling already uses.

Today `compressVideo(src, dest, targetBitrate, callback)` and `compressVideoDefault(src, callback)` take a `MediaCallbacks.CompressCallback`. The default variant just forwards with a null dest and "3072k". Per the doc comment, some inputs are not transcoded at all: the method reports success with the source path and returns null instead of a subscriber. The cleanest fix is to change the parameter type on both methods to `PictureHelper.ResultCallback` rather than wrapping one callback in the other at every call site. The method bodies call the callback, so I still need to check that `ResultCallback` offers matching success, progress and failure methods, and adjust those calls where the names or arguments differ.

Every caller of either method has to switch callback types. I also need to check whether `MediaCallbacks.CompressCallback` is still used anywhere before deciding to keep it. A test should confirm that the early-exit path still delivers the source path as a success through the new callback and still returns null. It should also confirm that the default variant still passes "3072k" and a null dest.